The user profile activity calls helpers by names that the shared code is dropping. These are the text-formatting utility, the field on the parcelable wrapper that holds the protobuf payload, and the statistics service's check on the nested status. Because the surrounding code is being moved to the new names, this screen has to follow so it keeps compiling. The played, won and lost counts and the reliability value and flag should show exactly as they do today.

Today the activity reads each StatisticsItem and takes the ReportMessage and SettingsMessage out of its ProtoParcelable wrappers through the `message` field. It decides whether to trust the reliability by passing settingsMessage.nested to StatisticsServiceImpl.isValidNested, and it formats values through StringUtils.toStringOrEmpty. The shared code is being renamed throughout. Other service stubs are switching from sendRequest to sendAndWait and from JagServiceBase$ChannelBusyException to the nested JagServiceBase.ChannelBusyException. So this screen has to use the new names: the `proto` field, StatisticsServiceImpl.isSuccessful, and TextHelper.toStringOrEmpty.

I am deliberately keeping this a pure rename. I could move the null checks or restructure how reliability is picked, but the logic stays the same. When settings are absent or the nested check fails, reliability is -1 with no flag. When hasFlag is set, the flag is used, and otherwise it is null, which selects the neutral label. One edge I will keep as it is: the condition checks `settings` for null rather than `settingsMessage`, so a present wrapper holding a null proto still dereferences it. The comment above that check still says isValidNested, so I will update it to isSuccessful so it does not go stale.

I need to confirm that isSuccessful accepts the same nested type and has the same meaning as isValidNested. I also need to check that TextHelper still returns an empty string for null. A test should feed a statistics item with and without a report, and with settings whose nested status is successful and unsuccessful, both with and without hasFlag. It should then assert the text in the played, won and lost views and the reliability value and flag that the screen selects.